In the about screen, the local variable that holds the about-library settings is named uViewOptions. That name is unclear and does not match the type it holds, LibsBuilder. It should be renamed so its purpose is obvious to anyone reading or maintaining this code. Behaviour must stay exactly the same.

AboutActivity creates a LibsBuilder, turns off the version, icon, version-name and version-code displays, and sets aboutDescription to the prepared text. It then puts the builder into a Bundle under the key "data" for LibsSupportFragment. The variable holding the builder is called uViewOptions. The "u" prefix is unclear and the name does not say it is a LibsBuilder, which makes the code harder to follow. Naming it libsBuilder after its type fixes that.

This is a rename of a local variable only. The field assignments and the "data" bundle key stay as they are, so the fragment reads the same arguments. The key should not change, because the fragment probably looks it up by that exact string. Other files in the project still need a look for the same old name. A test, if any, should confirm that the fragment still gets a serialized builder under "data" with those four flags false and the description set to the text.